HtmlLoadTask, which fetches an article page, caches it and swaps its pictures for local copies, is written against calls with unclear one-letter names (doc.i, img.s, img.a, doc.A, Jsoup.a) and against cache and URL helper names that the project now spells differently. It no longer lines up with the HTML parser's documented API or with the renamed CacheUtils, UrlUtil and ImageCache helpers. The task should read plainly in terms of those APIs and build against them. Page loading, caching and picture replacement must behave exactly as they do today.

Today the task works in two modes. With a cached .html file present and reading allowed, it parses that file, runs useLocalImages and publishes the markup as progress "0". Otherwise it fetches the page with a 10-second timeout, runs prepareImages, writes the markup to the cache file and publishes it. Every parser call goes through names I cannot read at a glance: doc.i("img") to find pictures, img.s(...) to read an attribute, img.a(...) to set one, doc.A() for the markup, and Jsoup.a(url).a(1000 * 10).a() for the fetch. I have to trace each one to know what it does.

These map onto the parser's usual vocabulary: select("img"), attr(name) and attr(name, value), outerHtml(), and Jsoup.connect(url).timeout(1000 * 10).get(). I keep the timeout expression exactly as it is. For the fetch I am relying on MalformedURLException still being caught before IOException, and on the existing null check on doc still returning early. Nothing else in the control flow moves.

The helpers around the task have new names too. Other callers such as CrashHandler and UpdateService now use CacheUtils.getCacheDirectory, so the constructor uses it as well. UrlUtil now offers getFileName, which returns toKey(url, ""), the hex MD5 of the URL. That is what prepareImages needs to build the src_link path under cacheDir.

ImageCache is the part I handle with the most care, because the name getCacheFile changes meaning. The four-argument call that takes the ".html" suffix becomes getCacheFileWithSuffix. The three-argument call in the image download loop, formerly getImageFile, becomes getCacheFile. The difference in argument count means the compiler should catch a mix-up. I still want to confirm that ImageCache's three-argument getCacheFile names the file by the same key that UrlUtil.getFileName produces. If it does not, the path that prepareImages records would never match the file the download loop writes, and useLocalImages would queue every picture again on every load. I also want to confirm that the suffixed variant gives the same .html path as before, so that existing cached pages are still found.

I am not switching the task to the project's own HTTP client or downloader for this. That would change threading and error paths inside an AsyncTask that already runs off the main thread. The aim here is the same behaviour under readable names.

A test should pin down the round trip. Load a page with a couple of img tags and check that the published markup has the placeholder asset as each src. Each img should carry a src_link of file:// plus cacheDir plus the MD5 file name, and an ori_link equal to the original src. Then reload from cache with one image file present and one missing. The present image's src should be restored to its local path, and only the missing one's ori_link should be in imageUrls. The .html cache file should land at the same location across both runs.